The JVM converters for protobuf messages declare `descriptor` and `parser` as ordinary properties. They do not mark them as overriding `ProtobufTypeMapper` members, so the classes no longer line up with the mapper interface. They should implement those interface properties properly so the converters compile against the library and can be used through `ProtobufTypeMapper`.

Each converter, MsgSetDenomMetadataResponseJvmConverter among them, builds a `descriptor` from `getDescriptor()` and a `parser` from `parser()` on the generated message class. They are declared as `val` with no `override`, while `default` already carries `override`. Kotlin needs an explicit `override` on any member that implements an interface property, so probably `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. That would make these declarations clash with the interface and leave the interface members unimplemented. I only need to add `override` and keep the types and initializers as they are. Turning the values into getters or renaming them is not needed, because the values are already correct.

The same edit applies to every converter that follows this pattern. Some use backing fields, some use `get()`, and some keep `open`, which I leave in place next to `override`. Other converters outside this set probably need the same treatment and still need a check. A test should compile the module and confirm that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, return the message's descriptor and parser.